In the card list, the pull-to-refresh spinner keeps spinning and load-more keeps asking for pages when a page comes back empty or the request fails. The empty or error page shows, but the list never settles. An empty page should stop refreshing and mark the end of the data, and a failure should stop the indicator. The screen should also build against the list and adapter APIs as they stand now.

Today onRequestResponse handles a null or empty page by showing the loading page's no-data state and returning at once. The comment even says it skips the refresh-state updates, so the recyclerView is never told the load is over. The spinner stays up and paging is still open. The failure branch has the same gap: it shows loadingPage.fail with a retry that calls loadData(0), but never ends refreshing. I'll call endRefreshingWithNoMoreData before the early return on empty data, because nothing follows an empty page. On failure I'll call plain endRefreshing, because a later page may still exist and retry restarts from 0 anyway. I'll update the empty-case comment to match. Sibling screens are getting the same handling.

The list wrapper and adapter now take setter calls, setLayoutManager and setAdapter, and onItemClickListener is assigned as a property. So initView has to change those call sites, and the item click lambda stays the same. One open question: other lists reset their page counter and no-more-data mark with beginRefreshing when page 0 loads. Whether loadData here needs the same still needs a look, or a retry after an empty page may stay stuck. A test should check that empty and failed responses leave the list not refreshing, and that only the empty case blocks further load-more.